The main screen navigation test does not yet check two entry points. Tapping the VIP icon should open the VIP screen, and choosing "sync" from the more menu should open the backup/sync screen. Without these checks, a broken wiring of either would go unnoticed.

The test builds an array of pairs, each a view on `main.binding` and the activity it should launch. It then clicks each view and calls `next` with the expected class. It covers the drawer settings item, search and calendar, but not `imgVip`. Adding `{main.binding.imgVip, VipActivity.class}` to that table is the natural fit, because it is a direct click with a direct target. `VipActivity` probably still needs an import if it isn't already there.

Sync is different because it lives in a popup opened by `imgMore`, so it can't be a simple table entry. After the loop, and after the existing check that `viewMask` is `GONE`, I click `imgMore` and then use `tap(decor(main), main.getString(R.string.sync))`. This finds the menu item by its text in the window's decor view, since the popup isn't part of the binding. Then `next(BackupSyncActivity.class)` asserts the launch. I place it before the tab-bar search tap so the later flow stays unchanged.